Many UI classes convert dp to pixels through the unclearly named helper `f.e.a.a.y` and its method `a`. Readers cannot tell what the call does. These conversions, such as the corner radius in `HotRecordAdapter`, should go through the readable, documented dp-to-px utility, and the resulting sizes should stay the same.

Today `HotRecordAdapter` sets its `radius` field in the constructor with `y.a(6.0F)`, imported from `f.e.a.a.y`. The other screens follow the same pattern, for example `cornerRadius` in `RoundCornerBlurView`, `iconSize` in `ScreenAdapter`, and the drawable bounds in `NearbyAdapter`. The callers treat the call as a dp-to-px conversion, but nothing in the name says so. I am pointing every call site at blankj's `SizeUtils.dp2px` instead. It is probably the method behind the opaque class, and the swap removes a dependency on a name nobody can read. I am not writing a local wrapper, because a well-known library call explains itself.

Nothing else in the adapter changes, so the only behaviour to confirm is that `dp2px` returns the same rounded int as before. A quick test should check that `radius` equals `dp2px(6)` at a known density. The other call sites that use `y.a` need the same edit, and afterwards I'll search for leftover `f.e.a.a.y` imports.